Editing a library entry can silently fail to save. When the database write throws, the error is only logged. The edited feature is still returned, so the table shows changes that were never stored, and an adduct-change annotation is still recorded. A failed save should tell the user, leave the table as it is, and record no annotation.

In updateLibraryFeature, the call to LibraryDao.replaceFeature sits in a try/catch that only logs the exception. Execution then falls through to logAdductChanges and returns currentFeature. The caller treats a non-null return as success and refreshes the table, so unsaved edits look saved and an annotation gets stored for an edit that never persisted. The method already has a failure contract: when the name is empty it warns the user and returns null. I'll reuse that contract. In the catch block I'll show an error with MessageDialogs.showError, passing parent, and return null. Returning early also skips logAdductChanges.

The in-memory feature object still holds the edits, because the detail panel was written onto it before the save. I'm not rolling that back here. The comment will say so, and the Javadoc @return will mention the save-failure case. Callers probably already handle null because of the empty-name path, but that still needs checking. A test should force replaceFeature to throw and then check that the method returns null and that no adduct annotation is logged.